The Robolectric shadows in the Renderer test support return OpenGL values as raw hex literals, such as 0x0D33, 0x1908 and 0x1401, each explained only by a trailing comment. That is hard to read and easy to get wrong. The shadows should refer to the standard GL constants by name, and the values they return must not change.

Right now the shadowed glGetIntegerv compares name against 0x0D33 and writes MAX_TEXTURE_SIZE only when it matches, otherwise 0. native_getInternalFormat returns 0x1908 and native_getType returns 0x1401, and only the comments say these mean GL_MAX_TEXTURE_SIZE, GL_RGBA and GL_UNSIGNED_BYTE. The file already imports javax.microedition.khronos classes for EGL, so GL10 from the sibling opengles package is an obvious source for these constants. It defines GL_MAX_TEXTURE_SIZE, GL_RGBA and GL_UNSIGNED_BYTE and needs no new dependency. android.opengl.GLES20 would also work, but I would still want to check whether it can be reached from inside shadow code.

Using the names lets me drop the comments. It is purely a readability change: the values should be the same ints, so the shadow behaves exactly as before. The only thing to add is the GL10 import. Existing tests that hit these shadows should pass unchanged. If a test is wanted, it could assert that glGetIntegerv with GL_MAX_TEXTURE_SIZE yields MAX_TEXTURE_SIZE, that any other name yields 0, and that the two texture methods return GL_RGBA and GL_UNSIGNED_BYTE.